The picture-upload response model is named RepirePicModel, a misspelling, while other screens parse the same upload response into a separate PicRequestModel type. I want one correctly spelled model that every upload screen shares, so the upload response is parsed the same way everywhere.

In Activity_SR_Woyaobaoxiu, the upload thread posts the photo through PicRequest. It then parses the JSON result with Gson into RepirePicModel and reads getPath() to get the stored image path, which it hands to the handler for the list. The class name is misspelled. The information-verification screens, Activity_FH_QianYue_XinXiRenZheng and Activity_SR_Xinxirenzheng, parse the same kind of response into PicRequestModel instead. That leaves two types for one server reply.

I'm renaming the entity to RepairPicModel and pointing the import and the fromJson call here at it. The other two screens also switch from PicRequestModel to RepairPicModel. Before dropping PicRequestModel, I still need to check that whatever fields those screens read from it exist on RepairPicModel. Other references to either old name need a project-wide search, or the build breaks. The local variable here keeps its old misspelled name; that is harmless. A test should confirm that an upload response still gives the same path through getPath().